The image picker grid (SelectImageVerticalGrid) sets its height without counting the spacing between rows. Once the images and the add cell fill more than one row, the content no longer fits and the last row gets clipped or the grid scrolls. The grid should be tall enough to show every row in full.

Right now the grid's fixed height is itemHeight times rows, plus defaultMoreHeight. The row count comes from ceil of (items + 1 for the add cell) divided by columnCount. The verticalArrangement, though, is spacedBy(itemPadding), so each gap between rows takes itemPadding of extra space that the height never reserves. That missing space grows with the number of rows.

The smallest fix is to add itemPadding into each row's share: (itemHeight + itemPadding) times rows, plus defaultMoreHeight. That reserves one more gap than is really needed, but the extra slack is harmless. It is also simpler than working out rows - 1 gaps. itemHeight is a plain number while itemPadding is a Dp, so I use itemPadding.value.toInt(), which truncates any fractional dp. I'll update the comment so it matches. A test should check that 4 images in 3 columns gives 2 rows and a height of (itemHeight + spacing) * 2 + 20, and that an empty list still gives 1 row.